On the task details screen, picking an image behaves differently depending on whether write permission had to be granted first. After granting, the app's own image selector opens instead of the gallery used by the normal tap. Separately, starting a meeting can crash when the task has no supervisors. Both should behave consistently and not crash.

When write permission is granted, the method annotated with @AfterPermissionGranted(0) calls FileUtils.openImageSelectorAc with REQUEST_CODE_PICTURE. That opens a different picker from the TakePhoto gallery that onClick uses, so users get a different UI and possibly a different result path depending on permission timing. I'll call getFromGallery() there instead, so both paths go through the same gallery and the same result handling. I should probably check whether REQUEST_CODE_PICTURE handling in onActivityResult is still reached from anywhere else before touching it, and leave it alone for now.

In the meeting-start code, addAll(taskDetailBean.getSupervisors()) throws a NullPointerException when getSupervisors() returns null. I'll guard it with a null check. That call adds into a throwaway new ArrayList, so it has no effect on mSelectedUsers, which matches the comment that only the responsible person is preselected. I'm only fixing the crash here, not changing which users are selected. Tests should cover granting permission and confirming the TakePhoto gallery opens, and a task with null supervisors starting a meeting without crashing.